The password-keypad tests for the service password screens (the check dialog, the new-password entry and the set-password screen) do not press keys the way a user does. They call the keypad's item-click handler with an index computed from the digit. That hides whether the visible key for a digit actually enters that digit. It also cannot express a password containing 0, so zero is never tested. I want these tests to tap the on-screen key labelled with each digit, as a finger would, and to cover passwords that include 0. Then a broken keypad layout or wiring would fail the tests.

Right now each test class keeps its own `keys` helper. There is one for `PwdKeyboardDialog` and one for `InputPwdView`, plus a copy in SetServicePwdActivityTest and an inline loop in BiologyIdentifyActivityTest. Each calls `onItemClick` directly with a key index. The arithmetic assumes that key index equals digit minus one, which only holds for 1 through 9. For '0' it gives -1, so no test password has ever contained a zero; "112233" and "975312" avoid it. The call also skips the real views entirely. A key with the wrong label, a key that is not clickable, or a listener attached to the wrong view would all pass unnoticed.

I'll replace these with one shared helper in ModifyServiceActivityTest. It takes a root `View` and, for each digit, finds the view showing that digit's text through `AppRun.shown` and clicks it with `AppRun.click`. I'm making it public static so the certification and fingerprint tests can import it instead of keeping their own copies. Taking a root view instead of a typed widget means one helper works for both the dialog and the activities. The caller passes `pwdDialog.getWindow().getDecorView()` or the activity's decor view. I could have kept the typed overloads and fixed the index mapping to handle zero. That would still encode a guess about key order instead of checking what the user sees. Finding keys by label is also how the other tests are moving, with `AppRun.shown` by visible text in HomeFragmentTest, ModifyLoginActivityTest and BiologyIdentifyActivityTest. Because the lookup probably waits for the view, the helper declares `InterruptedException`, and callers such as the fingerprint test now need a `throws` clause.

One edge case is ambiguity. If some other view under the root shows a lone digit, the lookup could hit it instead of the key. The title and masked input probably don't show bare digits, but I should confirm that `shown` picks the keypad key. Another is timing: the check dialog has to be showing before I take its decor view, and the existing `isShowing` assertion already covers that.

The test passwords now include zero: "102030"/"102031" for the modify flow and "975310"/"975311" for the set flow. The assertions should still check several things. The wrong-password toast and the cleared `inputBuffer` after a bad old password. The confirm title after the first entry. The mismatch toast and reset title, with the stored password unchanged. Then the final stored `servPassword` being exactly the zero-containing string, which proves the 0 key really enters 0.